The game's key handling in the Stage class checks raw hex masks such as 0x20, 0x400, 0x1000 and 0x200000 throughout. Nobody reading the pause, exit, help, options, menu, retry, skill, animation or in-game action handlers can tell which phone key each number means without a lookup table. That makes it easy to wire the wrong key or miss a binding when changing controls. I want every key check in these handlers to read by key name: fire, clear, directions, number keys, star, pound and the release flag. Game behaviour must stay exactly the same.

Every Stage handler decides which key was pressed by comparing against bare integers. The menu and screen handlers use the form (key | m) == m, with m values of 2, 4, 8, 0x10, 0x20, 0x40, 0x200, 0x400, 0x800, and 0x1000 through 0x20000. playActionKeyControl mostly uses (key & m) != 0 for movement, with 0x8000, 8, 0x20000, 0x10, 2, 0x2000, 4 and 0x80000. It tests 0x200000 to tell a release from a press. The only hints about meaning are scattered comments, like the one saying 0x200000 marks a key release.

The fix is to give each bit a name and use the names everywhere. From how the handlers use them, the names are these. UP_PRESS is 2, DOWN_PRESS is 4, LEFT_PRESS is 8 and RIGHT_PRESS is 0x10. FIRE_PRESS is 0x20 and CLEAR_PRESS is 0x40. STAR_PRESS is 0x200, POUND_PRESS is 0x400 and NUM0_PRESS is 0x800. NUM1 through NUM6 run from 0x1000 to 0x20000, NUM8_PRESS is 0x80000 and KEY_RELEASE is 0x200000. Cache will refer to RIGHT_PRESS and the other directions without a prefix in optionKeyControl, so the constants probably sit on Cache or on Util, which it extends. Stage reaches them as Cache.X, the same way GameMenu and Script will. A single shared set of names beats a private set in Stage, because the same codes are decoded in several classes, and they must agree.

I am keeping each test's form and only swapping the literal for the name. Rewriting (key | m) == m as key == m would be tidier, but it is not the same test. As the Cache and GameMenu comments note, the OR form also matches a key of 0 and rejects combined codes. Changing it would alter which branch fires for a zero key across every handler. The & tests in the movement code must likewise stay as &. Branch order matters too. In playerSkillKeyControl the FIRE test guarded by Hero.skillMana > 0 must stay ahead of the FIRE-or-NUM5 exit branch. In the menu, NUM1 through NUM5 keep their inMenuPosition assignments of 0 to 4. The mappings that pair a direction with a number key also stay: NUM4 with left, NUM6 with right, NUM2 with up, NUM8 with down.

This is meant to be mechanical, so the main risk is a wrong value. I will check each pairing closely, especially NUM5 at 0x10000 against NUM6 at 0x20000, and NUM8 at 0x80000, where 0x40000 (presumably NUM7) is skipped. Comments that still quote hex values, such as the 0x200000 note, remain true, since the values do not change.

Other classes need the same treatment so nothing decodes keys with stray literals. That means GameMenu's menu, credit, help and option handlers, Cache's optionKeyControl, and Script's scriptKeyControl, which compared against 32 and 1024 in decimal. Alongside this, the anchor literals in drawImage and drawString calls in Cache and TiledLayer become Graphics.HCENTER, VCENTER, TOP, LEFT and BOTTOM combinations. Those values are 3, 0x11, 33 and 20 in the current code. I will grep the whole project for leftover mask literals in key code afterwards.

A test should pin each constant to its old numeric value, since that alone proves the swap changed nothing. Beyond that, it should drive playMenuKeyControl, playerSkillKeyControl and playActionKeyControl with each single-key code, with 0 and with a combined code. It should then check that the same branch runs as before: gameState, inMenuPosition, levelUpPos and the batman walk and stand direction after press and release.